Some ActivityMainTest cases are meant to behave like a fresh app process, where the list of installed apps is loaded from the packages present right then. Today a list cached by an earlier test leaks into later ones. The tests should load installed apps fresh each time so they stay independent.

The setup for ActivityMainTest already resets state that a new process would not have. It gets the EpgDatabase writable database and deletes every row from epgsources, channels, programs, multidata and crosschannels. InstalledAppsLiveData probably keeps a static singleton in a field named "instance". That object outlives each test, so a later test sees the packages an earlier test put in place instead of the ones it installs itself. Its result then depends on the order the tests run in.

I reset it in the same setup step, right after the table cleanup, and I use reflection to set the private static field to null. I don't want to add a reset method to production code just for tests. If the field gets renamed, the ReflectiveOperationException is rethrown as a RuntimeException so the setup fails loudly rather than silently leaving the cache in place. Other changes probably affect how InstalledAppsLiveData is created. A test should install a package, start the activity, and check that the app appears even if an earlier test already built the list.